Calling dumpSection on an MPEG2Section while it is still being filled appears to disturb its state. After a dump, the bytes already written and the read position should be exactly as before, so a debugging dump never corrupts the section being parsed.

A section that has received its header and body bytes through write should still report five bytes written and return the first byte, 2, from read after dumpSection runs. The symptom points to dumpSection working on the section's own buffer, probably consuming, flipping or resetting it to print the contents, so the write count or read position moves. I still need to read dumpSection and the buffer handling in MPEG2Section to confirm what it actually touches.

The least invasive fix is to have the dump read from a copy or a duplicated view of the data, or to save and restore position and limit around it, instead of changing how writing and reading track their state. A duplicate view is the simplest choice because there is nothing to restore afterwards. The test should pin exactly this: after a dump, bytesWritten is unchanged and read still starts at the first byte.